The hardware job tests (HDD root mount, per-computer call budget on attached peripherals, CPU-scaled timeslice) don't exercise the mod as it actually runs. They call mixin handler methods by reflection, or on classes woven just for the test, and feed in hand-built callback objects. A regression in the real injection would therefore pass unnoticed, and the tests break whenever a handler's name or signature changes. The tests should drive real computers through the normal game path, boot them, tick the server and call Lua, and then assert on what the running computer reports.

Today the hardware tests never let the mixins run. The HDD test weaves a fresh copy of ServerComputer with ServerComputerMixin, calls the `hexperipherals$hddRoot` handler with a CallbackInfoReturnable it made itself, and then checks that the returned mount is the one at "hdd". The budget test swaps each side's peripheral for whatever the woven `hexperipherals$budget` handler returns before calling Lua. The timeslice test goes further. It makes an anonymous ComputerExecutorMixin, reflects into `hexperipherals$enter`, `hexperipherals$exit` and ManagedTimeoutStateMixin's `hexperipherals$timeslice`, and checks plain numbers: 12,500,000 inside the enter/exit pair and 50,000,000 outside it. None of this shows that the injections land on the real classes. It also ties the tests to private handler names.

The test environment now applies the mixins for real. The other job tests are moving the same way: the HTTP tests talk to local servers through the woven http API, the energy test calls `http.checkURL`, and the Create test drops its woven onRemove helper. So the handwritten weaving here is redundant, and it can hide breakage. I'm rewriting these tests to use the objects the game builds and to look only at what they expose.

For the HDD test I turn the computer on and trust the real root mount. The file system's "" mount and its "hdd" mount should be the same object. Writing `startup.lua` through `fs.openForWrite` at the root should land in the first HDD's folder under the server storage dir, and `hdd2/data.txt` should land in the second one's. That keeps the existing file checks and drops the CallbackInfoReturnable, the WritableMount import and StandardOpenOption.

For the budget test I only remove the `setPeripheral` re-wrapping for TOP and BOTTOM. After `server.tick()` the host attaches the neighbouring computer itself, and the real setPeripheral path should already wrap it. The existing assertions stay: `getID` returns the neighbour's id, `getCallBudget` reports 0.25 remaining, and adding a second neighbour below makes TOP fail with "too many components". If the wrapping isn't applied on that path, this test will now show it. That is the point.

The timeslice test needs a positive check and a negative one. A PC with CPU_1, ticked once, should report `getExecutor().getTimeout().timeslice()` equal to `ComputerExecutor.TIMESLICE / 4`. I'm relying on ManagedTimeoutState exposing `timeslice()` once the mixin is applied; I still need to confirm the accessor lives there and isn't only on the mixin. The same test should show that plain ComputerCraft computers aren't slowed down. I place a `COMPUTER_NORMAL` block at (4, 0, 0), away from POS so it doesn't become a neighbour. I give it id 901 so it can't clash with the ids the harness hands out, turn it on, tick, and assert that its timeslice is the full `TIMESLICE`. Using the constant means the test doesn't hard-code a value.

Afterwards I need to clean up the test file. The Woven, mixin, CallbackInfo, Method, IPeripheral, WritableMount and StandardOpenOption imports go, along with the `wovenComputer` cache and the `woven` helper, and H7 no longer throws checked exceptions. I'll also check whether the `List` import is still needed now that the reflective loop is gone. Together the tests should cover these three things: the HDD mount is the root, the budget wrapping happens without manual help, and the timeslice is quartered for a tier-1 CPU but unchanged for an ordinary computer.